The app's activities have picked up dead and redundant code. This includes temporaries that only copy another value, unused locals, and declarations split across two lines for no reason. Clean these up so the code reads clearly. Behaviour must not change at all, including how the call-shop action dials the client's number.

In OrderStatusActivity, getMissingPermissions declares missingPermissions on one line and assigns a new ArrayList on the next. I can fold that into a single initialized declaration. In the click listener on callShopLayout, a local called number only copies clientPhone before it goes into "tel:".concat(...). Passing clientPhone directly does the same thing, since the listener reads the field at click time either way. I'm leaving the permission check and its comment alone. The call still starts only when permission is granted, and this cleanup is not the place to change how a denied permission is handled.

The same tidy-up applies elsewhere. In MainActivity I drop a duplicated setSupportActionBar call, a stray double semicolon, and views that are looked up but never used. In ImagePagerAdapter I drop self-assigned fields and an unused Uri. I also rename temp to userInput in SearchProductActivity. There is nothing new to test. The existing behaviour of the dial intent and the permission list should simply stay identical.